The upload code makes callers cast every element of `UploadTask.getResults()` to `UploadResult` before reading its URL. It also makes them cast picker callback items to `List<MediaItem>` and view-model results to concrete types like `ItemBrief`. These raw-type casts clutter the media assembly code in activities such as `UploadMaterialActivity`, trigger unchecked warnings, and hide type mistakes until runtime. Results should come back already typed so callers can use them directly.

Today `UploadMaterialActivity` fills in missing URLs after upload. For each `PhotoModel` with an empty URL, it looks up the `UploadTask` by local path and reads index 0. For each video, it reads index 0 as the cover and index 1 as the video URL. Every read has to be cast as `(UploadResult) uploadTask.getResults().get(n)`, probably because `getResults()` returns a raw or untyped list. `SellerCustomSetPriceActivity` has the same pattern, and its picker listeners also cast `mediaItems`, while `GoodsListActivity` casts its view-model results to `ItemBrief`. The fix belongs at the source: the result list and listener types need proper generic parameters. Suppressing warnings or adding a helper per call site would leave the root cause in place.

In this file, once `getResults()` yields a typed list, I drop the casts and the now-unused `UploadResult` import. The index convention stays the same, including the 0/1 cover-and-video ordering, and so does the behaviour when a list is shorter than expected. Other callers of these APIs across the project still need a look, because a raw cast left elsewhere would only warn, but a mismatched type would now fail to compile. A test should confirm that photo and video models receive the right URLs from the corresponding result indices after upload.